HomeMainFragmentViewModle, along with the app's other Hilt view models, can't be obtained through Hilt's view-model factory: its bindings go into plain maps that the factory probably never reads. Screens that request these view models should get injected instances.

Today the module for HomeMainFragmentViewModle does two things. It binds the view model into a map keyed by `@LazyClassKey(HomeMainFragmentViewModle.class)`, and it provides a `true` entry into a second map under the same key. Neither entry carries a qualifier, so both land in unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings. Hilt's factory probably looks up view models only through the qualified maps. If so, this class is missing from its key set, and creating it at runtime fails or falls back to a default factory that can't supply its dependencies.

The fix is to mark `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and to import the qualifier. Both methods need it. If only one is qualified, the key set and the provider map disagree.

The same gap exists in every sibling view-model module, so each one gets the same pair of annotations. In FreezeViewModel and KolUserViewModle the two inner modules appear in the opposite order. That doesn't matter as long as each method gets the matching qualifier.

A test should pin down that the fragment receives a HomeMainFragmentViewModle with its dependencies injected.